Several presenter factories and members injectors, including the one for `GroupPurchasePresenter`, declare their app manager provider with the type `com.jess.arms.b.d`. It is unclear what that name refers to, and it does not match the arms library's `com.jess.arms.integration.AppManager`, which the presenters and the rest of the dependency graph expect. Because of this mismatch, the injection classes cannot be wired cleanly to the real app manager. Every factory and injector should accept and pass along the library's `AppManager` so that presenters receive the correct instance and the project builds consistently.

Right now `GroupPurchasePresenterFactory` holds its `appManagerProvider` as a `Provider<com.jess.arms.b.d>`. The constructor, the static `newInstance`, and the static `create` all take that same type. The sibling members injectors follow the same pattern. Their `injectAppManager` methods take `com.jess.arms.b.d` and assign it to the presenter's `appManager` or `mAppManager` field. The meaning of `com.jess.arms.b.d` is unclear, and it probably does not resolve to the library's app manager. So the providers the component hands in, and the fields they are assigned to, probably disagree on type.

The fix I want is to name the real type, `com.jess.arms.integration.AppManager`, everywhere this provider appears. One alternative would be to keep `b.d` and make it resolve somehow, for example through an alias type. That would only spread the confusion, so I won't do it.

In this factory I'll keep the fully qualified form, because that is how the file already spells the type and it avoids touching imports. `OrderShipPresenter_MembersInjector` imports the type, so there I'll change the import and keep the short name `AppManager`. The field, the constructor, `newInstance` and `create` in this factory all have to change together, or the arguments passed through `create` into the constructor won't line up.

The other injection classes need the same update: `ServiceProgressPresenterMembersInjector`, `GroupsPresenter_MembersInjector`, `LoginPresenter_MembersInjector`, `OrderShipPresenter_MembersInjector`, `PayPresenter_MembersInjector`, and probably more. I still need to check that each presenter's app manager field is declared as `AppManager`. I also need to check that whatever component or module supplies these providers exposes a `Provider<AppManager>`. If anything still refers to `b.d`, it will break once these signatures change.

A test should confirm that all of these classes compile against the library type. It should also check that a presenter built through `create` and `get`, or injected through `injectMembers`, ends up holding the exact `AppManager` instance its provider returned.